When a batch is ordered, the customer copy printed by PrintService1.customerPrint should show what that batch costs. Today the total on that receipt cannot be trusted: it is missing or wrong. Customers check this slip against what they ordered, so it should show the sum of the batch's lines with two decimals.

The customer copy is built from the batch's bill lines, the bill, the table and the printer. It ends up as a printerinfo row whose headdata JSON carries the header fields, and the total belongs in payinfo. The fault is probably in how customerPrint fills payinfo: it may not fill it at all, or it may take a figure that is not the batch's own sum. I still need to trace that path before I change it. The total I want is the sum over the lines passed in, price times count. It should not be the whole bill's total and should not be rounded to whole yuan. It should be formatted with two decimals so it matches the other receipts.

The test goes in the kitchen-ticket job tests. It sets up an 80mm printer bound to a bill configuration and opens a table bill. It orders a dish at 12.5 with count 2 and a drink at 8 with count 1, so the batch total is 33.00. It loads the lines through getBilldetailedlist, calls customerPrint and reads headdata back from printerinfo. The check is that payinfo equals "33.00". The half-yuan price tests the decimals, and the count of 2 tests that the count is multiplied in.